The card-select presenter's public method that returns the selected bank's ID is called `clearOwnerRef`, which suggests it releases something. Callers are misled about what it does. It should be renamed so the name says it returns the selected bank ID. Its loading-observer tag should also match the convention the other presenters are moving to.

`clearOwnerRef` starts with an empty id and returns the ID of the card at `selectedIndex`. Its Chinese doc comment says "get the selected bank's ID." It returns an empty string when nothing is loaded or the index is out of range. The name has nothing to do with that behaviour. I'll rename it `getSelectedBankId`. I'm not keeping a deprecated alias, because the old name is the problem. Every caller, probably the card-select activity or view, has to move to the new name. The comment on `setSelectedIndex` names the method, so it changes too.

The other presenters now build their `HttpRxLoadingObserver` keys from `tag` instead of `simpleName`. The base presenter probably exposes the prefix under that name now, so `getCards` switches as well. Whether the resulting key string stays the same still needs a look.

A test should pin three cases: an empty string with no cards, an empty string for an out-of-range index, and the right ID for a valid index. `getCard` stays unchecked.